Today's-date formatting is duplicated. UpdateBean.getCurrentTime builds its own yyyy-MM-dd formatter, so the format AppConfigManager relies on for vip times can drift from the rest of the app. The date string should come from one shared helper, with unchanged format and callers.

Right now UpdateBean.getCurrentTime creates a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) and formats new Date() on every call. The Javadoc says AppConfigManager parses vip time in that same format, so any second copy of the pattern elsewhere can drift out of sync. I'd rather keep the formatting logic in DateUtils and have UpdateBean delegate to DateUtils.getCurrentTime. I keep the static method on UpdateBean, not inlining calls, so existing callers don't change. That lets the SimpleDateFormat, Date and Locale imports go.

The key thing to check is that DateUtils.getCurrentTime really produces yyyy-MM-dd with a stable locale. If it uses a different pattern or the default locale, vip parsing in AppConfigManager could break. A test should assert that UpdateBean.getCurrentTime matches a yyyy-MM-dd pattern and equals the DateUtils output. The same consolidation is probably happening alongside this in other places, such as moving DAO access behind DaoManager.